The static helpers for level values that filter by competence map and type name their first parameter `competencemapId`, with a lowercase "m". Everywhere else the concept is spelled `competenceMapId`, including in the method names themselves, such as `findByCompetenceMapIdAndType`. The mismatch shows up in IDE parameter hints and generated docs, and it makes the API look inconsistent to anyone calling these methods. Please make the parameter naming match the established camel-case spelling across all of these helpers. Behaviour, signatures (types and order) and method names should stay exactly as they are.

Today the utility class exposes a family of static methods for competence-map-and-type queries. They cover the plain finder in three overloads (no paging, paging, paging plus an `OrderByComparator`), the `_First` and `_Last` finders, `_PrevAndNext`, `removeByCompetenceMapIdAndType` and `countByCompetenceMapIdAndType`. Each one takes a `long competencemapId` and passes it unchanged, together with `type` and any paging or ordering arguments, to the matching method on `getPersistence()`. None of them does any logic of its own; they are thin delegates.

The problem is only the identifier spelling. The method names use `CompetenceMapId`, and the Javadoc talks about the "competence map id". So the parameter `competencemapId` is the odd one out. In Java, parameter names are not part of the method signature, so this is purely a readability and tooling issue. It matters because IDEs and generated documentation show the parameter name to callers.

My approach is to rename the parameter to `competenceMapId` in every one of these methods and update its use inside each body in the same edit. Since each name appears exactly twice per method, once in the declaration and once in the delegate call, I can do a careful local rename. Renaming only the declarations would not compile: the body would refer to a name that no longer exists. The `_PrevAndNext` method needs care because the map id is its second parameter, after `levelValueId`. The rename must touch only that one, and the argument order passed to the persistence layer must stay `levelValueId, competenceMapId, type, orderByComparator`.

I am deliberately not renaming the methods or changing any types, argument order or exceptions thrown. Those are the binary and source contract that callers depend on. The other finders in the class, like `findByUserId`, `removeByUserId`, `countByUserId` and `removeAll`, are untouched because their parameters are already spelled consistently. It is tempting to also fix the persistence interface and its implementation if they carry the same lowercase spelling. That still needs a look, but it is outside this file and has no effect on compilation here, since delegate calls bind by position, not name.

Edge cases are minimal because the semantics do not move. A `_First` or `_Last` lookup with no match still throws `NoSuchLevelValueException` from the persistence layer. `removeByCompetenceMapIdAndType` with no matching rows still does nothing without an exception, as its comment says. Paging bounds `start` and `end` are passed through unchanged. The only real risk is a typo that accidentally passes a different variable, for example swapping `levelValueId` and `competenceMapId` in `_PrevAndNext`. A compile would not catch that, since both are `long`.

So a test should pin down the delegation rather than the naming. For each of these methods, a mocked or stubbed persistence can confirm that the map id, type, start, end and comparator values arrive in the expected positions. The `_PrevAndNext` case especially should assert that `levelValueId` and `competenceMapId` are not transposed. Existing callers should compile and behave identically with no edits.